The video playback screen for recorded streams is hard to maintain and is out of step with the rest of the app. It loads the cover image, scrolls the chat list and attaches the scroll listener through short, unclear calls such as g_2.a(...) and mRVChat.c(...). Several of its overrides and player calls also use names that no longer match the shared chat listener and video player. The screen should use the standard image-loading and RecyclerView calls and the current callback and player names, like the live-play and push screens. Behaviour should stay the same: cover shown, chat auto-scroll, pause and back handling.

This activity sets up its chat list with a stack-from-end layout manager and registers a scroll listener through mRVChat.a(...). When a message arrives and atBottom is true, it jumps to the last row through mRVChat.c(...) inside a try/catch. It loads the cover through g_2.a(this).a(coverUrl).a(imageView) and checks that the view has no parent before handing it to the player. It overrides onSystemMessage and onTimMessage. On pause it calls videoPlayer.onVideoPause(). On back it asks NormalIJKVideoPlayer.backFromWindowFull whether to stop there. The one-letter names tell a reader nothing. The callback and player method names have also drifted from the types they are meant to match.

The same clean-up is under way in the live-play screen, the shop video screen and the push presenter. Those move to Glide.with(...).load(...).into(...), addOnScrollListener and scrollToPosition, and the presenter overrides onSendMessageResult(int code, TIMMessage). I want this screen to follow the same pattern rather than add a local wrapper that hides the unclear calls. A wrapper would keep two vocabularies alive, and every other caller is moving to the library's own method names. So I replace the cover load and both RecyclerView calls one for one. I rename the overrides to onLoginResult and onSendMessageResult, and the player calls to pauseVideo and backFromFullScreen. The TIMMessage override becomes (int code, TIMMessage) in place of (int action, TIMMessage), matching the presenter. Its body stays empty.

The bodies need to keep what they do. The handler now named onLoginResult still builds a "通知" ChatMessage with the system_msg string. I still need to check that the listener really delivers that notice through the login-result callback, or the notice could stop appearing. The scroll to getItemCount() - 1 stays inside the existing try/catch, so an empty adapter only logs. The parent check on the cover view stays in place before the player adopts it. onPause still sets isPaused after pausing. onBackPressed still returns to portrait first and returns early when the player leaves fullscreen. The listener interface, the NormalIJKVideoPlayer class and the videoPlayer type must actually offer these names. If some do not exist yet, they need to change with this screen, along with any other implementers of the listener.

Tests should check that the screen compiles against the shared listener. They should check that a system notice still appears in chat, and that a new message scrolls to the last row only when the list was at the bottom. They should also check that pausing marks isPaused, and that pressing back in fullscreen exits fullscreen without finishing the activity.